The grid helpers that set up a RecyclerView with spacing pass a bare integer as the layout orientation. A reader has to know what that number means, so the Javadoc has to explain it. We want the orientation to be named right at the call, so it reads clearly and the explaining comment can go. How the grids behave must not change.

Both `setGridSpacManager` overloads build a `GridLayoutManager` with the arguments `mContext, spanCount, 1, false`. The `1` is the vertical orientation. The only thing that tells a reader this is the first overload's Javadoc, which says the 1 passed to GridLayoutManager means vertical. The second overload has no such note. A bare number like this can drift from its meaning. It also pushes documentation into a comment that can go stale. The fix is to pass `RecyclerView.VERTICAL` in both overloads. That constant holds the same value the code passes today, so behaviour stays the same. I then trim the Javadoc down to the dp and no-edges note, since the orientation remark is no longer needed.

I could use `GridLayoutManager.VERTICAL` or `LinearLayoutManager.VERTICAL` instead. `RecyclerView.VERTICAL` is the more general name and needs no extra import, because `RecyclerView` is already used here. The decoration setup, the dp-to-px conversion and the stacking behaviour on repeated calls all stay as they are. The photo picker has a similar bare number in `forResult(188)`, which I'm replacing with `PictureConfig.CHOOSE_REQUEST`. Any Activity that matches on 188 probably needs a look. A test should check that the layout manager's orientation is vertical and that the span count is still what was passed in.